The page view no longer builds against the reader's text page type, which now uses different member names for "last page of its chapter" and for the page's chapter. The last page of the last chapter should still get its extra 200 px of height.

Right now `TextPageView`'s measuring code calls `textPage.isEndPageInChapter()` and reads `textPage.chapter` twice. Once in the debug log, and once in the check that sets `paddingH = 200` for the last page of the last chapter. The page type it receives, probably part of the wider move of the reader model into the app's own packages, offers `isChapterEnd()` and a field called `f` instead. It is unclear why the field has that name, but it is what holds the page's chapter. So those references no longer resolve.

I am only going to swap in the new member names. I will not add compatibility aliases back onto the page class. The null guard, the 200 px padding and the log text stay as they are. I still need to check that `BookFileUtils.isEndChapter` accepts whatever type `f` has. A test should check that only the final page of the final chapter measures 200 px taller than the other pages.